FavouriteStore still refers to the selection state of a FileItem by its old field name, checked. FileItem now calls this field selected, so the store no longer compiles against the model. The favourites code needs to build again and keep ignoring selection state when it stores or looks up items.

FavouriteStore clears each item's selection flag in two places. It does this before saving the bin entries, and it does it in isFavourite before calling loadAll().contains. The comments explain why: selection state should not affect the equality checks in isFavourite and remove. The code uses FileItem.checked for this, but the model now exposes the flag as selected, so those references break. The fix is to point the same three uses at selected and change nothing else. The log line stays as it is, only reading the renamed field, so clearing still happens before comparison. I am not changing the comments that say "checked", because they describe what the code does, not the name of the field.

I should search the rest of the project for any other uses of .checked on FileItem, such as adapters or selection handling, because they would break in the same way. A test should add a favourite while it is selected and confirm that isFavourite still returns true and that remove still works.